The item card binding for the card still reads `viewModel.title` and calls `BindingAdapters.bindImageResource`. The view model now exposes the card text as `label`, and the shared image adapter is now `setImageRes`. Until the binding follows both renames, the card won't compile or show its title and icon.

In `executeBindings`, when dirtyFlags & 0xe is set, the card binding reads `viewModel.title`. It registers that observable in slot 1 and later sets its value on `cardTitle`. When dirtyFlags & 0xd is set, it passes the icon resource to `BindingAdapters.bindImageResource`. Other bindings such as the step indicator and solution card now call `setImageRes` for the same job. The card's model now names the text field `label`, so both references here are stale.

The fix is to swap only the field and method names. The local `viewModelTitle`, its registration slot, the masks and the `cardTitle` and `cardIcon` targets all stay as they are. The null-model path should still pass resource id 0, so `setImageRes` needs to accept 0 the way `bindImageResource` did. I still need to check that. The "read viewModel.title" comment should change to match. A test should check that changing `label` updates `cardTitle`, and that a null model clears the icon without crashing.